The catalog screen's knowledge-list observer still calls the generic view methods `dismiss()` and `showError(...)`. Other observers have moved to clearer, purpose-specific view methods. This one should follow them so the catalog view hides its progress indicator and reports load failures the same way the rest of the app does.

Right now `KnowledgeObserver` calls `dismiss()` in both `onError` and `onComplete`. In `onError` it converts the throwable with `ApiException.fromThrowable`, calls `view.dismiss()`, and then calls `showError(e.code, e.message.prompt)` on the `CatalogView`. In `onComplete` it only calls `dismiss()`. The sibling observers now call `dismissProgress()` instead of `dismiss()`. For errors they use view-specific calls: `showToast` on the dialog-based views, and `onError` on `EmptyView`. The catalog view probably wants a dedicated load-error method rather than a toast. A failed catalog load affects what the screen shows, so I'm using `showLoadError` with the same code and prompt arguments.

I keep the order as it is: dismiss first, then show the error, because onComplete never follows onError. The null check on `view` also stays. `CatalogView` has to declare `dismissProgress` and `showLoadError`, and its implementors have to provide them; that still needs checking. A test should confirm that an error dismisses progress exactly once and then passes the code and prompt through, and that completion only dismisses progress.